The password-setup rule observers, such as ThirdRuleObserver, still depend on core helpers under their old names: the bound-reference base class and ImageTintHelper's tint call. The core library is renaming these, so the observers no longer line up with it. Move them to the current names without changing what the user sees. Each rule icon and its label should still take the validity color.

ThirdRuleObserver extends BoundFunctionReference. Its constructor passes arity 1, the receiver, SetupAppPasswordFragment.class, the function name and signature helpers, and 0. When invoke runs with a Boolean, it reads fragment.binding and checks it is not null. It turns getColorForValidity into a ColorStateList and tints imageThree through ImageTintHelper.applyTint, then colors textTwo with the same validity color. The core package is renaming that base class to EntityKeyRef and the tint method to setImageTintList. The sibling observers (First, Second, Fourth, SubmitState) and RemoveEntryAction are being moved in the same pass, so this file has to follow. I'm doing a straight rename and not keeping local aliases or wrappers. That keeps every bound reference on one base type and avoids two names for the same tint call.

The constructor arguments, the imageThree/textTwo pairing and the casting of the receiver all stay the same. Only the type and method names change. I still need to check that EntityKeyRef keeps the same six-argument constructor and that setImageTintList accepts the same ImageView and ColorStateList arguments. A test should fire true and false into invoke and check that imageThree's tint and textTwo's text color both match getColorForValidity for that value.